Null-check and equality helpers are spread across several classes that all share the name `EqualityKt` but sit in different packages (`lang`, `checks`, `intrinsics`). Some call `checkParam` and others `checkNotNullParameter`. The scan callback in the BLE client and the API model classes should all use the one standard Kotlin runtime helper. That makes the behaviour consistent and easy to follow.

Right now `ScanResultCallback.onScanResult` imports `lang.EqualityKt`. It uses that class to check that `result` is non-null, to check that `getDevice().getAddress()` returned a value, and to compare addresses with `areEqual`. The address comparison is how a repeat advertisement replaces the earlier entry in `client.scanResults` instead of adding a duplicate. Other files import an `EqualityKt` from `checks` or `intrinsics`, and some of them call `checkParam` instead of `checkNotNullParameter`. The helpers are duplicated, and it is unclear which one is authoritative. I am switching every call site to `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under those exact names. I am not picking one of the local `EqualityKt` classes to standardise on.

The calls keep the same arguments and message strings, such as "result" and "getAddress(...)". Behaviour should therefore stay the same, provided the local helpers really matched the runtime ones. I still need to confirm that for `checkParam`. The leftover `EqualityKt` classes probably become unused and need a look. A test should check that two results with the same address leave only one entry in `scanResults`. It should also check that a null `result` still throws.